The mine hub test checks balance, unread count, odds, theme and logout, but it never touches the row under the balance. That row holds deposit, withdraw, transfer and VIP, plus the receive-benefits icon, and a broken label or wrong destination there would go unnoticed. The test should check that the four labels read the expected strings and that touching each one does what a user expects. Deposit should reach the online pay request, and the others should open their pages. Taps in this test should also act the way a real finger does, not through direct click calls.

Today the hub test stubs getUserInfo, getTotalBalance, getAllUnReadNum and loginOut. It waits for the balance "100.25" and the unread count "3", then exercises the handicap menu, the theme restart through ProcessPhoenix, and logout. Logout fires with b.login.performClick(). Nothing looks at tvDeposit, tvWithdraw, tvTransfer, tvVip or ivReceiveBenefits. performClick also skips the real touch path, so a view that is hidden, covered or has no touch handling would still pass. The other screen tests in this effort are moving to the shared Touch.tap helper from the common testing library, and this test should do the same. Logout moves to Touch.tap(b.login) as well.

First, the labels. I compare the row's texts against R.string.bet_money_deposit, withdraw, transfer and bet_money_vip, resolved through screens.app.getString, so the check does not depend on locale wording.

Second, the taps. Deposit does not simply open a page: it asks the server for a pay link. So after tapping it I assert that jxf/v1/getOnlinePayUrl was sent. The user info answer probably has to carry more fields for the hub to let the user go on, so I add a phone, phoneLoginFlag 1 and a payPassword. That reading is a guess, and I still need to check which of those fields the click handlers actually read.

The other three labels and the benefits icon each launch an activity. I pair them in order with RechargeWithdrawActivity, CashflowMainActivity, VipCenterMainActivity and WelfareCenterActivity. Withdraw opens the recharge/withdraw page, transfer opens cashflow, VIP opens the VIP center and the icon opens the welfare center. For each tap I wait until Robolectric's shadow application has a started activity queued, then pop it with nextStartedActivity and compare its class name. The wait passes frames = false, since I only need the intent queued, not frames advanced. Popping the intent each time matters. If one stayed in the queue, the next iteration would match the wrong page, and the later theme assertion, which also reads nextStartedActivity for ProcessPhoenix, would break. Debounce could be a risk here, because several views are tapped back to back. They are different views, though, so a per-view debounce probably does not interfere. I should confirm that before relying on it.

Besides this file, the Touch helper must exist in the common library's testing package. The deposit, withdraw and VIP center tests switch over too, with screens.swipeTo used where a target may sit off screen. Only the imports for the four activity classes and Touch are new here.

The test should pin down four things: the exact labels in order, the deposit tap's request, the exact activity launched by each of the four other views, and that logout still ends the session when it is reached through a real tap.